The Belrotro platform plug-in and its map views talk to Flutter through the project's own `messaging.ChannelHandler` and `bridge.ViewRegistry` wrappers, not the Flutter embedding's standard channel and codec. We want every view type to use Flutter's standard method channel and message codec, so that the plug-in follows the normal embedding API and no longer depends on those wrappers.

Right now `onAttachedToEngine` loops over `VIEW_TYPES`. For each type it builds a `ChannelHandler` on the binding's binary messenger, named after that type. It then registers a `ViewFactory` with that handler, `ViewRegistry.DEFAULT` and the index. The lookup factory for `VIEW_LOOKUP` takes only the controller. I want to replace the handler with `io.flutter.plugin.common.MethodChannel` on the same messenger and name. In place of the registry I pass `StandardMessageCodec.INSTANCE`, because the factory's job there is really to decode the creation arguments. This keeps one channel per view type under the same names, so the Dart side should not notice a change.

This cannot be done in the plugin alone. `ViewFactory` needs its constructors and field changed to take a `MessageCodec<Object>`. Its casts in `create()` must become `MethodChannel`. The marker, route player, circle fence and route map views have to take a `MethodChannel`. The example helper's `send` return type also has to move off `calls.MethodResult`. A test should check that each view type's channel name still matches its `VIEW_TYPES` entry. It should also check that a call sent on that channel still reaches the handler set by the view, for example `RoutePlayerView`'s `ChannelCallHandler`.